The license-check thread has three problems. A caller who passes its own init interval, check interval and retry limit doesn't get them for the first initialisation: that run always uses 10000 ms and 3 retries. When a response arrives with a timestamp at or below the last one seen, it is rejected, but its timestamp is still remembered, so a later response that is still older than the last accepted one gets through. And `close()` does nothing, so the HTTP client's threads and pooled connections stay alive after shutdown. All three should behave as a caller would expect.

Today the seven-argument constructor does all the work. It validates the paths, stores them with the URL, heartbeat and observer, and then calls `init()` as its last step. The ten-argument overload delegates to it and only then assigns `initInterval`, `checkInterval` and `initRetryMaxTimes`. So `init()` has already run with the field defaults by the time the caller's values land. The old comment says as much: the first init always uses 10000 ms and 3 retries.

I'll invert the delegation. The seven-argument constructor becomes a thin call into the ten-argument one, passing default constants for the interval, check interval and retry limit. Those constants should carry the same values the fields default to now, so callers of the short form see no change. The ten-argument constructor then does the validation and assignments, sets the three tuning fields, and calls `init()` last. I considered keeping the structure and calling `init()` a second time from the long overload. That would run initialisation twice, with network calls and observer notifications, so it's worse than just ordering the work correctly. Putting `init()` at the very end also means every field it might read is already set.

The timestamp handling in `run` has the same flaw in both branches. For heartbeats, a response whose timestamp is at or below `lastHBResponseTimestamp` triggers `notifyCheckTLSHeartBeatFailed` with `RESPONSE_TIMESTAMP_INVALID`. But the assignment sits outside the if/else, so the rejected value overwrites the stored one anyway. With last 1000 and an incoming 900, the 900 is rejected but becomes the new bar, and a following 950 is accepted. Normal requests do the same with `lastResponseTimestamp`. The fix is to store the timestamp only inside the success branch, right after the observer is told of success. That keeps the stored value non-decreasing. Equal timestamps are still rejected, because the comparison stays `<=`, and I'm leaving that untouched.

`close()` has an empty body now. The client is an OkHttpClient, probably built by `LicenseClient.createHttpClient`, and it keeps a dispatcher executor and a connection pool that can hold the JVM's resources after we're done. I'll shut down the dispatcher's executor service and evict the pool. I'll guard on `client != null` because construction or `init()` may have failed before the client was created. It's still worth checking whether anything calls `close()` while a request is in flight, since a shut-down dispatcher rejects new async calls. The synchronous `execute()` used in `verifyWithLicenseServer` is probably unaffected, but I want to confirm that.

Tests should cover three things. First, the ten-argument constructor's interval and retry limit must be what `init()` actually uses, for example by counting retries against a failing endpoint. Second, for both heartbeat and normal responses, a sequence of 1000, 900, 950 must give success, failure, failure, and 1000 followed by 1000 must give success then failure. Third, `close()` must leave the dispatcher's executor shut down and must not throw when no client exists.